When the hot-fix service asks the server for a new hot-fix version that the server cannot actually supply, the app can still end up saving a file as the hot-fix and recording that version as installed. It should instead report the download as failed, leave no hot-fix file behind and record no version, so that a later check can try again cleanly.

ApatchIntentService is handed an ApatchData carrying a version and a downLoad_url, and downloadPatch fetches it. My suspicion is that the failure path is loose: the response is probably written to PatchFileHelper.getPatchFile(app) without first checking that the request succeeded, and the "APATCHVERSION" preference is probably stored whether or not the download produced anything usable. The result is an empty or junk hot-fix file on disk and a version marked as done, so that version is never requested again. I'd make downloadPatch report failure for any unsuccessful response, write to the final location only once a good body has arrived, and record the version only after that. Any partly written file still needs cleaning up.

The test should point the service at a version-9 URL on the local test backend that the backend does not serve. It should assert three things: downloadPatch returns false, the file from getPatchFile does not exist, and "APATCHVERSION" is still the empty default. The existing test that leaves an unchanged patch file's lastModified alone must keep passing.